The smart-portfolio onboarding checkout screens still use the strategy model from the signup package, even though the portfolio domain now has its own strategy model. The primer, summary and asset-breakdown screens should all take the portfolio-domain strategy, so one strategy can flow through them without conversion.

The asset-breakdown view model keeps the selected strategy in saved state. It reads it back under KEY_STRATEGY through savedStateNullableSerializable typed as the signup PortfolioStrategy. Its sibling classes are moving to PortfolioStrategy2 from the portfolio domain: the primer fragment's onNewCells, the primer view model's state flow and setPortfolioStrategy, the summary factory and the primer factory. If this view model stays on the old type, the strategy handed to it won't match. I could add a mapper between the two models, but switching the type keeps a single model along the whole flow. So I change the import and the generic parameter and leave KEY_STRATEGY alone.

Whatever writes under KEY_STRATEGY, probably the navigation arguments that open this screen, must put a PortfolioStrategy2 there too. That still needs a look. Otherwise the restored value could come back as the wrong type or null. The property stays nullable, so a missing value is still possible. The other uses of strategy in this view model probably need checking for fields or names that differ on PortfolioStrategy2. A test should save a PortfolioStrategy2 under KEY_STRATEGY, rebuild the view model from that handle, and check the restored strategy equals what was saved.